Pausing the village life part by itself should freeze its animations. Today the test only pauses the whole land. We need confidence that `setPlay(false)` on the part alone halts its own skeletons, so that a paused part does not keep animating while time passes.

Right now the test reaches the paused state through `v.land.setPlay(false)` and then only checks that `life.spineManager.isPaused` is set. That shows the flag flips when the land pauses. It does not show that pausing the part itself works, and it does not show that the clips actually stop. A manager can report paused while its skeletons still advance. The part's skeletons, the tree among them, are meant to sit on the part's own manager. If they were on some other manager, pausing the part would leave them running. Nothing in the test would catch that.

So I pause the part directly with `life.setPlay(false)` rather than the land. I assert that `life.spineManager` is the same object as `tree.spineManager`, which pins down where the skeletons live. Then I record `trackTime` on track 1 of `life.tree`, tick 1000, and require the value to be unchanged. I still check `isPaused`. The detach and disposal checks after that stay as they are. Whatever ties the tree to the part's manager probably needs a look outside this file.